The copy constructor of De_BackSeriBean takes its source bean under the cryptic parameter name `bab`. Nearby code has the same kind of unclear naming. I want readable names so the code and its doc comment are easier to follow. Behaviour must stay exactly the same.

De_BackSeriBean has a constructor that copies eight fields from a De_BackBean: headurl, nick, school, context, time, commentnum, likenum and u_id. The parameter is called `bab`, and the Javadoc refers to it by that name too. The abbreviation says nothing to a reader. I'm renaming it to `backBean`, which matches the type name. I'm doing a plain rename rather than adding a static factory or some mapping helper, because the problem is only readability. The copy semantics (a field-by-field snapshot, with a non-null argument required) stay as they are.

The doc comment has to change along with the name so it doesn't point at a parameter that no longer exists. I'm also reflowing its line wrap. The same cleanup touches other files: `bundle2` becomes `collectionBundle`, and a misspelled local `constellaton` becomes `constellation`. I'm leaving the `setConstellaton` method and the `dr_constellatonTV` field alone, because renaming them would spread further. Nothing is meant to change at runtime. An existing or simple test that each getter value copies across unchanged would confirm the constructor still behaves the same.